The order list screen still calls the old text-field and pager helpers and the older focus-list callback type. These no longer line up with the state, paging and widget APIs the rest of the app is moving to. The screen should build against the current APIs and behave exactly as before. It keeps a remembered search field, drives a paged order list from the search text, and hands the focus list its callback. Nothing visible should change: recomposition, remembering and skipping must stay as they are, so search results keep updating as the user types.

When the low bit of `i` says to compose, the screen remembers a `TextFieldState` through `TextComponents.rememberTextFieldState(null, composer, 1)`. It remembers a `SearchCoroutine` keyed on that state and passes it, cast to `i3.e_2`, into `TextComponents.rememberPager`, which returns a `PagerState`. It then remembers a `StateReader(state, 4)` and calls `bind` on the pager with it. Finally it passes a remembered lambda, cast to `i3.c_2`, to `CommonUtilsKt.FocusList`. Otherwise it calls `composer.T()`. The need is to move these call sites onto `StateFactory.rememberTextState`, `Widgets.rememberPagedList` returning a `PagedList`, its `observe` method, and a `kotlin.jvm.functions.Function1` parameter type for `FocusList`.

I only want to swap the call sites. I don't want to restructure the remember blocks, because the sequence of `composer.N()`, `composer.h(...)` and `composer.l0(...)` calls fixes the slot order. Reordering or merging them would shift remembered values between recompositions. The arguments to the text-state factory stay `(null, composer, 1)`. The coroutine goes to `rememberPagedList` without the `i3.e_2` cast. That probably means the new method accepts a broader type, and I should confirm its parameter type. I also need to check that the object built for `rememberedValue5` really implements `Function1`. Otherwise the new cast fails at runtime rather than at compile time.

Other screens are being aligned alongside this one. `AppEditorPage` sets `UpdateContent` as its restart block, with kind 24, in place of `RestartLambda`. The review list switches its theme colour lookups and reads `status.name()`. A check should cover several things. The screen compiles. Typing in the search field leaves the remembered `StateReader` in place, since it is keyed only on the `TextFieldState` instance, and the paged list observes the new query. A skipped composition still only calls `composer.T()`. Also worth a look is whether this screen's restart scope uses `UpdateContent` with kind 25, as its doc says.